When sending the SMS verification code fails without an HTTP response (no network, a timeout, a local error), the text shown to the user and sent with the analytics event is wrong. It should be the exception's own message, keeping the server's message for real HTTP refusals.

In the catch block of SmsCodeSender, every Throwable goes through ErrorMapper.toApiException(e).userMessage(), and the result falls back to e.toString() when that is null. For a server refusal this gives the server's own text, which is what the comment intends. For anything that is not an HTTP failure, though, the mapper probably turns it into a generic or empty API error. So the user and the SMS_CODE_RESULT event get a mapped placeholder or the bare toString() instead of the exception's message. I still need to check exactly what ErrorMapper returns for non-HTTP throwables.

I am limiting the mapper to retrofit2's HttpException and using e.message for everything else. The final e.toString() fallback stays for throwables with no message. I am not changing ErrorMapper itself, because other requests probably depend on how it behaves now. A test should check three things: an HttpException still yields the server message, an IOException with a message yields that message, and a throwable with no message yields toString(). Each result must be the same in errorMessage and in the analytics event.